In the nearby-goods list, recycled rows keep stale content. When a row is reused for an item that has a distance, the distance label can stay hidden because an earlier item had none. An item with no pictures can also show the previous item's image, or a late-finishing load from before. Each row should reflect only its own item.

In NearGoodsAdapter's convert, an empty distance sets tv_distance to gone via setGone with false. But the branch for a non-empty distance only sets the text and never makes the view visible again. Since BaseQuickAdapter recycles holders, a view hidden for one item stays hidden for a later item that has a distance. The fix is to call setGone(R.id.tv_distance, true) in that branch, so each branch fully sets visibility.

The image has the same gap. When getPics() is null or empty, nothing touches iv_goods, so it keeps the recycled bitmap. Worse, a Glide request started for the earlier item may still complete into it. I could set a placeholder resource directly on the view. But loading null through GlideHelper.with(mContext, null).into(iv_goods) also cancels the pending request tied to that view. A direct setImageResource would not. I still need to check how GlideHelper handles a null url, probably by showing its placeholder or error drawable. A test should bind an item without distance or pictures, then rebind the same holder with an item that has a distance. It should confirm that tv_distance is visible and the image does not come from the old item.